The two static accessors on EventOutReportingActivity that hand out its picture adapters have opaque names, getProblemGridAdapter and getProblemGridAdapter2. Nothing in the names says which grid each one returns. Anyone editing the delete-picture flow has to look them up to find out. The accessor names should state plainly which adapter each one returns.

EventOutReportingActivity exposes getProblemGridAdapter, which returns pictureAdapter, and getProblemGridAdapter2, which returns measuresPictureAdapter. DeletePictureAction and DeleteResponseListener both switch on type. Case 2 goes to the first accessor and every other value goes to the second. Each branch removes the picture and calls notifyDataSetChanged. The "2" suffix tells the reader nothing, and the type 2 in the switch makes it easy to pair the wrong adapter with the wrong case. I'm renaming the accessors after the fields they return: getPictureAdapter and getMeasuresPictureAdapter. I'm keeping them as static methods that take the activity, rather than reaching into the fields directly, so the call pattern in both helpers stays the same.

This is a pure rename, so the mapping must not move. Type 2 still picks pictureAdapter and everything else, including unexpected values, still hits the default branch. Both helpers change together. The Javadoc on DeletePictureAction.type also needs the new names, because it names the accessors and says DeleteResponseListener uses the same mapping. I should also check the rest of the project for other callers of the old names. A test should confirm that deleting with type 2 updates only the main picture grid, and that any other type updates only the measures grid. It should cover both the local-only path with an empty send path and the server-response path.